The check-in date stored on revision records built from SVN file revisions is the raw SVN date property string, an ISO-style timestamp. Other parts of the system expect the compact "yyyyMMddHHmmssSSS" format, so sorting and display of check-in dates come out inconsistent.

In the helper that turns an SVNFileRevision into a revision bean, author and log come straight from the revision properties, revision comes from getRevision(), and setCheckinDt gets the DATE property verbatim. That value is SVN's own timestamp text, not the "yyyyMMddHHmmssSSS" string the rest of the code probably stores, so comparisons and formatting of check-in dates disagree. I want to parse the property into a Date and format it. SVNKit already has SVNDate.parseDate, which understands SVN's date format, so I'll use that instead of a hand-written SimpleDateFormat pattern that could get fractional seconds or the trailing Z wrong. The file already imports DateHelper, so I can pass the parsed date to DateHelper.format with the target pattern. Only the new SVNDate import is needed.

Edge cases: a missing DATE property gives a null string, and I still need to check how parseDate and DateHelper.format handle that. Time-zone handling depends on DateHelper.format and should be checked too. A test should feed a known SVN date string and assert the exact 17-digit output.